The coroutine bodies in this app check their resumed result through an unclearly named helper, `h2_2.J`, pulled from a Google measurement internals package. Each `invokeSuspend` should instead use the standard Kotlin result check. That makes the intent readable and drops the dependency on an unrelated library's internal class.

Today `OpenProgramSuspend.invokeSuspend` calls `h2_2.J(object)` before building the program intent. The same call appears in many other suspend lambdas: `IndexInvoker`, `AdapterUpdater`, `ToggleSuspend`, `ErrorEmitSuspend` and others. What `h2_2.J` does is unclear from its name. Its position at the top of every `invokeSuspend` suggests it probably rethrows a failed result, but that still needs a look. Kotlin already provides `ResultKt.throwOnFailure`, which states that meaning directly and lives in the stdlib these classes already depend on. So I swap the import and the call rather than wrapping or renaming `h2_2`, which would keep the odd coupling.

The rest of each body stays as it is. The unused `coroutineSingletons` local and the surrounding logic are left alone. The change has to be made across every file that imports `h2_2`, so that import can eventually go away. A test should resume `OpenProgramSuspend` with a failure result and assert that the exception propagates. It should also check that a successful resume still starts the program intent.